The dp-to-pixel helper in the utils package is used in two different forms across the UI code: as a free function `getPx(82f)` and as a receiver call `4f.getPx()`. Unify every dialog and view onto one Kotlin-idiomatic property style so the code builds and reads consistently.

In SettingDialog, onStart sets the bottom-gravity window's `params.y` to `getPx(82f).toInt()`, which lifts the dialog 82 density units off the bottom edge. Elsewhere the same helper is called as `4f.getPx()`. Two forms mean there are two utility signatures, or one of the call sites no longer matches the real one. I am moving the helper to a single extension property on Float, `px`, and importing `com.android.best.trans.utils.px` instead of `getPx`. This call becomes `82f.px.toInt()`. I keep the lifting behaviour as it is, and I update the nearby comment so it no longer names `getPx`.

A property fits better than keeping a function, because the conversion takes no arguments and reads naturally on a literal. Every importer of `getPx` has to switch in the same pass: ClearDialog, PermissionDialog, TranslateLoadingDialog, LangItemDecoration, TabsActivity and VpnActivity. Any call I miss would stop compiling. The test is simple. The project compiles, and the dialog's y offset in pixels matches the old value on a given screen density.